Log4jLogger.equals is not symmetric. A logger with no appenders counts as equal to one with the same name, levels and additivity that has appenders, but not the reverse. Also, removing an appender that is not attached should do nothing instead of failing.

Right now equals compares name, level, effective level and additivity. Then it only checks that every appender ref of this logger is attached to the other one. If this logger has no appenders, the loop never runs and equals returns true, even when the other logger has appenders. The same comparison in the other direction fails, so the contract is broken. The simplest fix is to also require that getAllAppenderRefs() has the same size on both sides, and to keep the existing containment loop. Same size plus one-way containment of names is enough, assuming the refs hold no duplicates, which I should probably confirm. That is cheaper than building two sets. removeAppender passes getAppender(name) straight to the core logger, so an unknown name hands it null. I will look the appender up and skip the call when it is absent.

Tests should build a logger of the same name in a separate LoggerContext with no appenders, then assert equals is false in both directions against one that has appenders. They should also call removeAppender a second time on an already-removed appender and expect no exception.